The chat input's "输入消息..." placeholder borrows ChatComposables' colour for read messages. Any change to how read state is styled also changes the placeholder, and the two values are easy to confuse while the chat screens are being reworked. The placeholder should have its own hint colour, applied the same way in both places it is drawn. Text, sizes and layout stay as they are.

The placeholder is drawn in two branches of FormLabelContent's invoke. One comes just before case 2; the other is case 3, which its comment says matches it. Both call z4.b with "输入消息...", ChatComposables.readColor as the colour, and flags (6 & 14) | 3456, which is 3462. The only difference is the size passed to P3.a_2.B: 13 in one branch, 14 in the other. So the hint is tied to a constant named for read-message state. That coupling is the problem, not the colour's actual value.

I'll give ChatComposables a dedicated HINT_TEXT_COLOR and point both calls at it. I won't rename readColor in place, because something else may still use it for read markers. I'll leave the sizes, flags and every other argument alone. Both branches have to change together, or the placeholder would look different depending on the branch. ChatComposables is being reshaped elsewhere too (ActionLambda now reads $stable instead of NONE), so every other reference to its fields still needs a look. A test should pin down that both placeholder branches use the hint colour and still pass sizes 13 and 14 with flag value 3462.